The student app's intent helper class has names that no longer say what it does. It is called IntentNavigator, yet it also requests and checks permissions, and its getters carry a verbose get...Intent form. It should be renamed to a clearer helper for the student module, with shorter method names. Every caller should move over so nothing still depends on the old name and behaviour stays the same.

Right now WebViewActivity imports net.alvinor.student.IntentNavigator and calls three of its methods inside the scan flow. It uses requestPermissions with a DisposableObserver<Permission>. In onComplete it calls checkPermissions to check again, and then getScanCodeIntent to build the scanner intent. After that it starts the activity and finishes. The helper is being renamed to StudentIntents in the same package, with requestPermissionsObservable, hasPermissions and scanCodeIntent replacing those calls. So this file only needs its import and three call sites updated.

The flow has to stay the same. The scanner opens only after the permission stream completes and a fresh permission check passes. On refusal the page just stays, as the existing comment says, and onNext still forwards to onPermission. I'm not adding wrapper methods under the old names, because that would leave two ways to call the helper.

Other callers move too, such as MyPagetAdapter and WelcomeActivity. A compile of the whole module should catch any I miss. A test should check that the scanner starts and the activity finishes only when hasPermissions is true after completion.